The process workers still compile against the old shared app-control API. They import AppObject and the worker classes from a package that no longer exists. They override an acceptance method the base Worker no longer declares. They also build ProcessKiller with the old constructor arguments. KillWorker needs to follow the reworked API so the kill action builds and works again.

KillWorker imports AppObject, AppScanResult, ModuleRunner and Worker from appcore. The app model and the worker infrastructure now sit in separate packages: AppObject is in apps, and the rest are in appcontrol. The task check is overridden as accepts(WorkerTask), but Worker now names that hook canHandle, so the @Override fails. I'm keeping the body the same, an instanceof KillTask check. ProcessKiller is constructed with the shell source third and getProcessRepository() last. The new constructor wants the app repository, taken from scanResult.getAppRepo(), in third position and the shell source last. I take the repository from the scan result rather than a worker getter because ForceStopWorker is being changed the same way, and the two should stay consistent.

RunWorker and ForceStopWorker follow the same package move. I still need to check that no other Worker subclass overrides accepts. A test should confirm canHandle is true for a KillTask and false for other tasks. It should also confirm each target in killTask.targets gets one kill attempt, with progress going up to the list size.